The withdraw-limit overlay builds its message from two colors named only `color1` and `color2`. That says nothing about which parts of the text they tint. Anyone adjusting the look has to trace each append to find out which color marks the labels ("领取金额：", "当前好友：", …) and which marks the amounts and counts. The two colors should have names that state their role. What users see must not change.

In the overlay's view setup I parse two colors, #FFA95624 and #FFD84C3C, into `color1` and `color2`. The `SpanUtils.with(tvText)` chain then alternates between them. Each fixed label segment is followed by `setForegroundColor(color1)`. Each dynamic segment is followed by `setForegroundColor(color2)`: the formatted amount with "元", the current and target friend counts, and the remaining-invite count. Because the style call follows each append, the pairing probably means `color1` tints labels and `color2` tints values. The names hide that, so anyone reading or changing the palette has to work it out again. I'll rename them `labelColor` and `valueColor`. I'm not extracting them into color resources here. That would change more than the naming, and the hex literals stay exactly as they are. The text and the order of calls also stay the same, so the output should be identical.

The rename is local to `onViewCreated`-style setup, so nothing else in this class refers to these names. A related overlay has the same kind of misleading name. It caches an `Animator` in `btnIcon.tag` under the name `scaleRunnable`, and I'll rename that to `cachedAnimator` at the same time. No behaviour changes, so any test only needs to show that `tvText` still renders the same segments with the same foreground colors as before. The labels should still carry #FFA95624 and the numeric segments #FFD84C3C.